When a ResourceAVCWrapper fails to register with its coordinator because the transaction is already inactive, it still stays in the shared map. Later lookups for the same key get this dead wrapper back, and nothing ever cleans it up. A failed registration should leave no stored entry.

Right now the constructor puts `this` into `resourceAVCWrapperHashMap` under `key` and only then calls `inCoordinator.registerResource(this)`. If that call throws `InactiveTransactionException`, the error is traced and the object stays in the map. The existing comment even says a failed registration leaves it stored and returned by later `getInstance()` calls. The entry is probably removed on commit or rollback of a registered resource. An unregistered one never gets either, so it lingers indefinitely.

The fix I want is to remove `key` from the map inside the catch block and update the comment to match. I keep the put-before-register order rather than reordering, because registration may call back into the map during the call. That needs a look to confirm. A test should use an inactive coordinator, construct the wrapper, and assert that a later lookup for that key does not return it.